In the home venue list, a venue with no goods sometimes shows goods from another venue. This happens when its row view is reused after showing a venue that had goods. Rows for venues without goods should show no goods list.

In the bind logic of HomeVenueListAdapter, when item.goods is not empty I build a fresh VenueInnerListAdapter, fill an ArrayList of VenueGoodList, and assign it to lvGood. When goods are empty nothing touches lvGood. The existing comment even says those rows keep whatever adapter the list already had. Because item views are recycled, a row that once held a goods-bearing venue keeps that venue's inner adapter and still shows its goods. The fix is the usual recycling rule: every bind must set the view's state on both branches.

I'll add an else branch that sets lvGood.adapter to null, and update the comment to match. An alternative is handing lvGood an empty VenueInnerListAdapter, but that allocates for nothing. Null clears the list just as well, assuming lvGood's type accepts a null adapter, which I should confirm. Whether lvGood should also be hidden is a layout question I'm leaving alone. A test should bind a venue with goods, then rebind the same holder with an empty-goods venue, and check that lvGood has no adapter.